The callbacks behind the clan-invite confirm and the server-reward dialog in Menu carry names that say nothing about what they do, or say something else. Reading or debugging these prompts means opening each class to learn what pressing a button does. Each callback should be named after the action it carries out.

In Menu, showClanInvite passes UseBuffAction as the accept button and CancelBuffAction as the refuse button. As far as I can tell, they answer the invite through the clan request packet, with accept or refuse. Nothing about them deals with buffs. showReward hands the OK button an AddPointsAction that adds the amount to the player's first stat point. The names mislead. The tests even have to add comments to say which soft key does what. I am giving these classes names that match what they do: AcceptClanInviteAction, RefuseClanInviteAction and AcceptRewardAction. The same cleanup is running through GameConfig and GameCanvas.

Behaviour has to stay exactly the same. Accept still sends true and refuse sends false, and both close the popup. The reward still adds to statPoints[0]. The inner field name buffId is still misleading. I will leave it for now, since renaming it does not change behaviour. The old classes probably need removing once I check for other callers. SocialTest already drives both soft keys on the invite dialog. I will also check that the reward flow still gets the player to the expected point total.